The settings screens' view bindings fill viewPager and bottomNavigationView through `sh.a` from `com.google.android.gms.dynamic`. That helper has an unclear name and an unclear contract, and it does not belong to the binding library. The binding classes should depend only on ButterKnife's own view-lookup helper, so each binding's behavior is clear and dependable.

Right now WidgetSettingsActivity_ViewBinding assigns target.viewPager from R.id.pager and target.bottomNavigationView from R.id.bottom_navigation. Both go through `sh.a(source, id, description, Class)`. The signature matches ButterKnife's required-view-as-type lookup, but `sh` is imported from a Google Play Services package, and I can't tell from its name what it guarantees. The class already implements butterknife.Unbinder, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, and I expect it to throw with the field description when a view is missing or has the wrong type. Wrapping `sh.a` in a local helper would keep the unclear dependency, so I won't do that.

The same pattern is in ToolsSettings, WhatsAppSettings, AppSettings, Main, ShortcutSettings, LinkSettings, ContactSettings and ChooseAudioDefault bindings. Those all need the same swap, and the `sh` import goes away everywhere. I still need to check whether anything else in the project uses `sh`. A test should bind the activity and assert that both fields are non-null and of the right type.